Several listener classes read request-code and layout constants into local variables that are never used. For example, the dialog click handler does this for the emulation cheats case and the settings-defaults case. This dead code obscures what each branch actually does. It should be cleaned up with no change in behaviour.

In the dialog click listener, the emulation branch assigns EmulationActivity.EMULATION_REQUEST_CODE to a local i. The settings branch assigns SettingsActivity.SETTINGS_REQUEST_CODE to i2. Neither local is read afterwards. Each branch goes straight on to Objects.requireNonNull and its real work, either handling the chosen cheats item or calling NativeLibrary.setDefaultSettings. Removing the two assignments is the direct fix. Reading a static constant into an unused local has no observable effect beyond triggering the class to load. That class is already loaded, because the cast target is an instance of it. I keep the requireNonNull calls so the null checks stay the same.

The same pattern appears in the cancel listener and in ButtonClickListener, so I clean those up together. The touchscreen toggle in ActivityRunnable also carries a condition that is always true and can be simplified. Tests should confirm that each menu item and the settings reset behave exactly as before.